The empty list, map and set defaults in the location, notification, place and sharing stores go through opaque helper singletons such as `o7.t_2.H`, whose meaning a reader cannot tell from the name. These should be the standard Kotlin empty collections, so the code reads plainly and behaviour stays the same.

In this handler, when `peerCache.fixesByPeer` has no entry for a peer, a fresh `PeerHistory` is built from `t_2.H` with a count of 0, inside the `synchronized (peerCache)` block. The other places that need an empty default use the same holders: `u_2.H` for maps, `v_2.H` for sets and `t_2.H` for lists. The view model uses `Dispatchers.EMPTY`. The name `t_2` says nothing. A reader has to guess that it is an empty list, and the only hint is the local variable name.

I will use `EmptyList.INSTANCE` here and drop the `o7.t_2` import. In the other stores and the application reset I will use `MapsKt.emptyMap()` and `EmptySet.INSTANCE` in the same way. The empty-history path should behave exactly as before: an empty list, then the new fix appended after the stored ones. A test should check that the first fix from an unknown peer gives a history holding only that fix. I still need to check whether anything compares these defaults by identity against the old singletons.